Ad-loaded callbacks across the loaders, including the interstitial loader's onAdLoaded, are currently recorded as ad errors. That skews analytics: every successful load shows up as a failure. Successful loads should be reported as load events with their proper fields.

Right now onAdLoaded in the interstitial loader calls AdEventReporter.reportAdError with the item name, rType, ad unit id, position tag, position id, layer, cType and the chance key and value. The same call appears in every success path: AdLoadController, the Mintegral and GroMore bidding loaders, BiddingAdLoader and the various interstitial managers. The reporter method's parameter names (eventUuid, categoryTag, errorType and so on) don't match what callers pass. So the label and the fields both look wrong, not just the call sites.

Since no caller uses the method for real errors, I'll rename it to reportAdLoaded rather than add a sibling. I'll also rename its parameters to ecpm, rType, adUnitId, adPositionTag, positionId, layer, cType, extraKey and extraValue so they match the arguments. The null check moves to adPositionTag. Every call site changes in one pass. A test should check that a load produces the loaded event with these params, never an error event.